Three test classes built on ServerTest each keep their own private copy of the same start-up steps. Each copy signs an account in, starts the main screen, opens one of its tabs and waits for replies. The duplication should go, so that every server test shares one definition and later fixes land in one place.

Today MoneyTest and PayAndFormsTest each declare a private MainActivity field and a private accountTab(mobile). ManifestAndAnswersTest declares the same field and a private tab(mobile, radio). All three bodies are identical: signedIn, start MainActivity with launch(), call the base tab(main, radio), then waitForReplies. The only difference is that accountTab fixes the radio to R.id.rb_account.

I'll lift the general tab(mobile, radio) and the main field into ServerTest as protected members. accountTab becomes a thin wrapper over it, rather than keeping two parallel copies. The new tab overloads the existing tab(main, radio) helper, so I need to check that the signatures don't clash. Subclasses then drop their fields and helpers and keep using main as before. While I'm in PayAndFormsTest, the two call-card tests repeat the same screen set-up, so a private callCards() helper can replace both. The existing tests passing unchanged is what pins this down.